Tapping the empty-state view on the punishment-point screen should reset the filters to "全部要点" and reload the list from page 1. Today the handler builds its request with field names that differ from the ones the other call sites use for RegulatoryPointRequestBean. It also turns on the first-punish and high-frequency flags based on the tag-group selection rather than the root tab. The empty-state reload should send the same request shape as the reset and search paths, with both flags following the selected root tab, so every entry point queries the list the same way.

Right now the empty-state handler clears the tag to "全部要点" and sets the group to -1. It then builds a RegulatoryPointRequestBean using its own set of names: projectIdList, pointGroupId, pointUrl, titleStr, orgTextName, penaltyImmediately, icon, effectiveStatus, punishAndHighFrequency, showAll, page and isAssociatedCase. The screen item and the reset button are moving to the names tagProjectIds, tagGroupId, keyword, content, title, casusPublishOrganization, companyTypeNames, status, firstPunish, highFrequency, pageIndex and sort, so this call has to use the same ones.

There is also a logic slip. showPunishmentPattern and showHighFrequency compare selectedTagGroupIdTag against 1 and 2. Yet the sort value in the same call already keys "2 means high frequency" off selectedRootTagStateTag, and the screen item does the same with selectedRootTagState. The tag group is the wrong source for these flags. I will read selectedRootTagStateTag for both, and keep isFirstPunishAndHighFrequency as the override that forces both on whatever the root tag is. I could derive the flags inside the view model instead, but the handler already reads the activity's mirrored filter fields. Keeping it local is the smaller step. Those fields, mCaseViewModel and selectedOrgTypeBean need to be internal on PunishmentPointActivity so the handler can reach them.

The existing edge handling stays as it is. A group of -1 still becomes a null tagGroupId. An uninitialized selectedOrgTypeBean is caught and treated as null. A missing bean and the "全部" key both collapse to "", which now means companyTypeNames is null instead of icon. isEffective true still sends a null status, and false sends "Effective". The request still asks for page 1, now as pageIndex. The old showAll = true carries over as punish = true, and sort is 2 for root tag 2, otherwise 3. The screen item also sends tagName from pointTagStr, and this handler never passed a tag string. That is worth a look, though the tag was just reset here. I will update the comments that mention the old names.

A test should drive the handler with root tag 1, then 2, then 0, with the combined flag on and off. It should assert firstPunish, highFrequency and sort for each case, and check that tagGroupId is null after the reset to -1. It should also cover an uninitialized org bean and a "全部" org bean, both giving null companyTypeNames, and confirm pageIndex is 1 and punish is true.